The swipe-threshold predicate is still typed against the old pager state class (p8.m_2) and reads its fling offset through the unclear field `a`. The rest of the swipe screen is moving to the shared pager state type, so this predicate has to move too. Otherwise the swipe screen cannot hand it the pager state it now holds. The left and right hint behaviour must stay exactly as it is.

SwipeThresholdPredicate holds a pager state, a dismissed MutableState and a kind. For kind 0 it returns true when q0.c_2.e of the state's fling offset is strictly between 150 and 1300 and the dismissed flag is false. For any other kind it uses the mirrored range, strictly between -1300 and -150. The offset comes from `local.a.c()` on a p8.m_2. MatchScreen and ChatClickAction are switching their pager field to app.pager.PagerState, which exposes the same engine as `flingEngine`, so this predicate has to take and store that type as well. I could cast at the call site and keep the old type here. That would leave two pager types for one object and would break once the old one goes away, so I am changing the field, the constructor parameter and both branch locals, and reading `flingEngine.c()` in both branches.

The logic itself stays the same. Both bounds stay exclusive, so exactly 150 or 1300 still gives false. A null dismissed value still throws when it is unboxed, and I am not changing that here. Whoever builds this predicate, probably MatchScreen, still needs a check that it passes the new PagerState. A test should pin the boundaries: 150 and 1300 give false and 151 gives true for kind 0, the mirrored negative cases hold for kind 1, and a dismissed value of true forces false.